The helper class in base.appinfo that reports facts about the host app is called PathUtil. It has nothing to do with paths. It supplies the app name, app version and media type that go into report parameters and QQ share bundles. The name misleads anyone reading the reporting or share code and makes the helper hard to find. The class should be renamed to reflect what it provides. Every caller should use the new name, with identical behaviour and identical report and share values.

ReportParams fills its parameter maps from the base.appinfo helper. app_name and app_version come from getAppName and getAppVersion in the common map. The two other map builders put media_type through getMediaType, media_version through getAppVersion, and app_name again in the second builder. The class's own doc comment describes it as "Facts about the host app (the 'media' of the reports)", yet it is named PathUtil. That name matches neither the comment nor the methods on it. The mismatch is the whole problem, and nothing about the values is wrong.

I'm renaming the class to AppInfoUtil. It stays in base.appinfo, keeps its private constructor, and keeps the method names as they are. The other choice would be to keep a deprecated PathUtil forwarding to the new class. That would keep the misleading name alive. Since the callers I know of are internal, I'd rather update them all at once. In ReportParams that means the import and each static call. QqShareSender's two appName puts need the same treatment. Other users of PathUtil may exist elsewhere in the project, so I'll search for the old name before finishing. Any code that reaches the class by name, such as reflection or keep rules, also still needs a look.

Behaviour must not change. Each key should still get the same value from the same method with the same context. That holds for app_name, app_version, media_type and media_version, and for the share bundle's appName. The keys that don't come from this class, like channel_id and appVersionName, are left as they are. A test should build the report maps and check those keys against the values from AppInfoUtil for the test context. Beyond that, the project compiling with no remaining references to PathUtil is the main check.